The static field on OneClickPanel that the settings click listener reads is named `lastPercentage`, but it holds the last background colour, not a percentage. That misleads anyone reading or tinting with it. The name and the listener's doc comment should say what the value really is. Behaviour stays unchanged.

Right now the settings click listener builds an Intent for UserSettingsActivity and puts `OneClickPanel.lastPercentage` under the "app.clean.master.cleaner.color" extra. Its doc comment calls that value a percentage. The field's own doc in OneClickPanel says it is the last background colour from getColor and is not a percentage, and that other code reads it to tint the status bar. So the name and the listener's doc comment are the only problems. I'm renaming the field to `lastBackgroundColor` instead of fixing the comment alone, because every reader should see the right meaning at the point of use. The extra key stays the same, so the receiving activity needs no change.

Every reference to the old field name must move with it, and the project has to compile without leftovers. I'm also tidying other misleading names in OneClickPanel and its helpers, such as `progressDialog` to `rateUsDialog` and `settings`/`statsHelper` to `usageStats`/`settingsStore`. A test should check that the extra passed to UserSettingsActivity still equals the panel's last background colour value.